Several host-side test classes each carry their own private copy of the same two helpers. One replays JS bridge calls with a pause after each call. The other counts the JS lines that start with a given prefix. The copies are identical except for the pause length: 200 ms in the cloud-gaming tests, 50 in the ads tests, 2000 in the Spotify tests and 1000 in the crypto-sound tests. The helpers should live once, in the shared JS-lines utility, and each test should state its own pause. This way a fix or tweak lands in one place and the timing each suite depends on is visible at the call site.

CloudGamingTest has a private static play(String...) that runs each call through Host.run and then calls Host.pass(200). It also has a private static count(String) that streams Host.js().lines() and counts the lines starting with the prefix. AdsModuleTest, SpotifyMusicPlayerModuleTest and RNCryptoSoundTest each define their own play, with 50, 2000 and 1000 hard-coded. SpotifyMusicPlayerModuleTest and YouTubeMusicPlayerViewManagerTest each define their own count. Most of these copies match line for line. The only real difference is the delay, and it sits inside each private helper, not where the test reads.

JsLines offers assertInOrder but neither of these helpers, and each of these test classes carries its own versions. The shared home already exists. JsLines is the static utility every one of these tests imports assertInOrder from, so count and play belong next to it.

For play, I considered fixing one default delay or adding a per-class constant. A single default doesn't work because the suites genuinely need different settle times: the Spotify tests wait for network-like behaviour, while the ads tests need very little. A per-class constant would keep the number hidden again. Making the delay the first parameter, play(long millisAfterEach, String... lines), keeps varargs usable and puts the wait at every call site. Each class can then pass exactly the value it used before, so timing stays the same. In CloudGamingTest every call becomes play(200, ...), matching the old Host.pass(200). count needs no parameter beyond the prefix and moves over unchanged.

An edge case to keep in mind: the delay goes before the varargs. A call site that forgets the number won't compile rather than silently using some default, which is what I want. Another is the existing two-call pattern in paidPurchaseIsListedOnceByListeningAndConsumed. It plays the purchase, pulls the token out of the resolved line, then plays again. The first call must pass 200 so the token is present before the second batch. count keeps its startsWith semantics exactly, since assertions like "exactly one callback" rely on prefix matching, not contains.

Beyond this file, the other classes lose their private copies and gain static imports of JsLines.play and/or JsLines.count as they use them. AdsModuleTest also drops its unused assertTrue import. Any other test class with its own copy of these helpers probably should move over too, but that still needs a look across the suite. Because the private methods shared the names play and count, a class that keeps a private copy next to the static import would shadow it silently. So the private copies must actually be deleted, not left behind.

No new test is needed for the helpers themselves. The existing suites are the check. Every play call keeps its old per-class delay, so CloudGamingTest and the others should pass exactly as before: ordered emits for interstitial load and display, the refused unpaid purchase, the single listed and consumed paid purchase, and daemon errors surfacing as event types and rejection messages. If any of them turns flaky after the move, the delay was probably passed wrong at that call site.